The setup code in the Day activity looks up two gallery cards and ninety day cards, and it casts every lookup result to CardView by hand. Those 92 casts are redundant noise: the lint tooling flags each one, and they make an already long, repetitive block harder to scan. I want the casts gone so the lookups read cleanly and the warnings go away. Nothing the user sees should change. Every card should still be bound to the same field and should still send its taps to the activity's shared click handler.

In onCreate the activity wires up card_day_ru, card_day_en and day1 through day90. Each one is found by id, explicitly cast to CardView, stored in a field, and given the activity itself as its click listener. onClick then tells the cards apart by view id. An existing comment says that every card id from day1 to day90 needs a matching case in onClick. The (CardView) prefix on each findViewById call is what I want to get rid of.

The casts are redundant because findViewById is generic in modern AppCompatActivity and platform SDKs. It returns T extends View, so the compiler infers CardView from the field it is assigned to. The cast adds nothing at compile time and triggers a "redundant cast" inspection on every line. I am assuming the project compiles against an SDK level where the generic signature exists, which is API 26 or later. That is probably the case, but I should confirm compileSdkVersion before relying on inference. Against an older SDK, removing the casts would fail to compile.

I could go further and collapse the 92 near-identical stanzas into a loop over an id array. I could also drop the fields and just set listeners on the looked-up views. Either would shrink the method a lot, but either is a real refactor. It would change the field assignments that other parts of the class may read, and it could interact with the switch in onClick and the comment about matching cases. Other options are view binding or a RecyclerView, and both are larger still. I'm keeping this change to the purely mechanical removal of casts, so its behavior is identical and review is trivial. Any restructuring can be a separate step.

On edge cases: the runtime behavior is the same. With an explicit cast, a view with that id that isn't a CardView throws ClassCastException at the cast. With the inferred generic, the compiler inserts a checkcast at the assignment to a CardView field, which fails the same way. A missing id still returns null and still fails at setOnClickListener, as it does now. I need to check that each field really is declared as CardView, or as a supertype of the inferred type. If a field is declared as View, inference gives View, which is also fine.

Nothing else has to change. The onClick switch, the layout ids and the field declarations all stay as they are. The listener stanza above the cards and the comments stay too. I should scan the rest of the file for other explicit casts on findViewById and decide whether to remove them as well. This change only touches the card block. If the CardView import becomes unused elsewhere it would need removing, but the fields still use that type, so it stays.

For testing, there is nothing new to assert beyond what already holds. A build pins down the SDK assumption. An instrumentation or Robolectric check that launches the activity and performs a click on a handful of cards confirms that the lookups still resolve and the listeners still fire. I would include day1, day90 and both gallery cards, and ideally iterate all ninety ids. That same test would also guard the comment's invariant that every card has a handled case in onClick.